Every screen built on the shared base activity registers a broadcast receiver but never unregisters it, so destroyed screens keep reacting to broadcasts and stay in memory. The shared static context is declared but never assigned, so anything reading it gets null. I want it to always refer to the screen currently in front, and to never keep a destroyed screen alive.

Today `BaseActivity` declares a static `context` that nothing ever sets. The comment in `logout()` even works around that by using `this`. The receiver is registered with the "FILM_COLLECT_CHANGE" and "USER_LOGIN_EXPIRED" actions, and `onDestroy` only calls super. So every destroyed screen leaves a registered receiver behind, and that receiver still holds the activity. I'll set `context = this` in `onResume`, because that is the screen the user is actually looking at; `onCreate` would point at screens that are not in front. In `onDestroy` I'll clear it only when it still equals `this`. With normal transitions the next screen usually resumes before the old one is destroyed, and nulling unconditionally would wipe out the new screen's reference. The stale comment in `logout()` goes, and `logout()` keeps using `this`.

For unregistering, I'll keep a per-instance flag that is set right after `registerReceiver`. A subclass might never call the registration method, and `unregisterReceiver` throws on a receiver that was never registered. A flag is clearer than catching that exception. Tests should pin down that `context` tracks the last resumed screen, that destroying an older screen leaves the newer one set, that destroying the current screen nulls it, and that destroying a screen that never registered its receiver does not throw.